The order detail screen's view model posts dialog events using bare numeric codes (4001, 4002, 4003). The activity matches on those same literals, and so do helper classes for boilerplate (7002) and delivery-area exceptions (4004). Nothing ties a sender to its receiver, so a mistyped or reused number would silently show the wrong dialog or none at all. Every dialog event should be referred to by a named, shared identifier on both the posting and the handling side, with no change in behavior.

Today the view model posts `AppEvent.EventList(4001, list)` for the pay-type choice and `AppEvent.EventList(4002, list, 0L, orderInfo.second)` from two places for the shop request-time list. It also posts an `AppEvent.Event` with 4003 when the server sends a non-empty fast-cost message. The activity's `when (event.num)` branches duplicate these literals, and the boilerplate handler and the delivery-locate-exception collector use 7002 and 4004 in the same way. The numbers mean nothing on their own and can only be traced by searching. I'll name them on `AppEvent`: `DLG_CUSTOMER_PAY_TYPE_CD`, `DLG_SHOP_REQUEST_TIME`, `DLG_FAST_COST_MESSAGE`, `DLG_DELIVERY_LOCATE_EXCEPT` and `DLG_BOILERPLATE`. I'd rather have constants on the event type than a sealed class or enum, because `num` is probably an Int and the existing `when` matching would otherwise need restructuring.

The constants should be `const val`, although Kotlin `when` branch conditions accept any expression, not only constants. Their values must stay exactly 4001–4004 and 7002, because other screens may match the raw numbers; that needs a look. Every sender and receiver has to switch over together, including both 4002 call sites in the view model. A test should check that each posted event's `num` equals its named constant and still equals the old literal.